The downloads screen refers to androidx classes and ActionBar methods by unclear short names (an import of m_2, calls like actionBar.s and actionBar.r). These don't match the public androidx API, so the screen won't compile against the real library. It should use the proper public names with the same behaviour.

Right now the activity imports androidx.fragment.app.m_2 and has TabsAdapter extend it. setupActionBar calls actionBar.s(true) and actionBar.r(true). None of these names exist in the published androidx API, so compiling against the real libraries fails. Going by the adapter's role, taking a FragmentManager and serving the Video and Audio tabs to a ViewPager, the base class is probably FragmentPagerAdapter. The two boolean calls inside the null check on getSupportActionBar read as enabling the up arrow and the home display. So I'm mapping them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'm renaming in place instead of rewriting the adapter onto ViewPager2, to keep behaviour the same. The other obscured calls in this file and the files it depends on still need a look, since they probably follow the same pattern. A build check should confirm it compiles. A quick UI check should confirm both tabs still show, in Video then Audio order, and that the back arrow appears and navigates.